When an order fails import, the "not imported" error is logged in a separate check just before the same buffer is tested again for the success path. The duplicated condition is easy to break and hard to read. Failure logging should be tied directly to the success branch, with the same behaviour.

Right now, after collecting problems into buf, the code tests notEmpty(buf.toString()) to log "Order [code] not imported: ..." via log.error. Then it tests !notEmpty(buf.toString()) to run the packing, business type and final status logic, which ends in setting status "AVAILABLE" and calling publishEdiServerAvailableOrder. These are two mutually exclusive checks on the same value. If someone edits one and not the other, the branches can drift apart. I'll drop the standalone check and attach the log call as the else of the existing if, so one condition decides both outcomes.

Behaviour should stay identical. The logging happens at the same point and with the same message, and buf doesn't change in between, because the log statement only reads it. A test should cover both cases. An order with collected problems should log the error and should not be published or set AVAILABLE. An order with an empty buffer should skip the log and go through the existing packing and status path.